The "排行" (rank) entry on the kid home screen does not open a ranking. Its route renders the same generic content that the outing route uses. Tapping it should show the kids' ranking screen so parents and children can see standings. Today that feature cannot be reached.

Right now the "kid_rank" destination in the nav graph builder invokes KidScreenLambda with navController and kidViewModel. That is exactly what "kid_outing" does on the next line. So tapping "排行" from the home entries list lands on the same content as the outing route, not a ranking. I think the route was wired to a placeholder and never pointed at the real screen. I want the destination to render KidRankScreen directly and pass kidViewModel as kidVM. The nav controller is probably not needed, since the screen only reads view-model state. I use the fully qualified app.ui.screens name so I don't have to touch the import block.

"kid_outing" keeps its current lambda. The other routes stay the same too. I still need to check that KidRankScreen's signature accepts a kidVM parameter and needs no navController. A navigation test should confirm that opening "kid_rank" shows the ranking UI and not the outing content.